Several shared UI composables in the settings and chat screens use lowercase, verb-style names: `showPageHeader`, `divider1Px`, `settingItem` and `settingRow`. This breaks the Compose convention that composables emitting UI are PascalCase nouns, so they read like ordinary functions and trigger lint warnings. They should follow the convention everywhere they are called, without changing how any screen looks or behaves.

The About App screen calls `showPageHeader` from the chat package with the `about_app` title. It also calls `divider1Px` twice: once between its rows, and once inside the `isCurrentUserWhiteListed()` block that guards the device ID row. These are composables that only emit UI, yet they are named like actions. The header is also used in the feedback, agent chat, agent market, touch settings and templates screens. The divider and the setting rows are also used in the settings list and the `SettingSection`/`EnableKbd` code. A rename only works if every call site and import moves together, or the build breaks. I am renaming them to `PageHeader`, `Divider1Px`, `SettingRow`, and `NavigationSettingRow` for the item that takes a `NavigationItem`.

The renames leave behavior unchanged. In this file I only update the import and three call sites. The whitelist-gated divider must stay inside its condition, so non-whitelisted users still see no stray divider. The templates screen passes named arguments (`showRing`, `leftPart`, `rightPart`), so those parameter names need a look where the header is defined. Any remaining old-name references, including comments in the settings singletons, also need updating. A compile across all modules is the main check. A screenshot test of the About screen for whitelisted and non-whitelisted users would show whether the layout is unchanged.